Choosing the "Daltevex Light" look and feel applies the dark theme: it runs the dark Ocean setup, or the dark Kunststoff one when that cannot link. Users picking Light should get the light Ocean theme, falling back to light Kunststoff, so the menu does what it says.

Right now `DaltevexLightLookAndFeelAction.actionPerformed` builds a `DaltevexDarkOceanLookAndFeelAction` from `resourcesModel` and `rootComponents` and runs it. If that throws `NoClassDefFoundError`, it runs `DaltevexDarkKunststoffLookAndFeelAction` instead. Both branches pick dark variants, and the comment says the same, so the Light action never gives a light result. The fix is to delegate to `DaltevexLightOceanLookAndFeelAction` and, on the fallback path, to `DaltevexLightKunststoffLookAndFeelAction`. I keep the same try/catch shape and update the comment to match.

For this to compile, the light Ocean and light Kunststoff actions must become `LookAndFeelAction` subclasses. They need a `(ResourcesModel, Component[])` constructor that calls `setRootComponents`, and they need to call `updateComponentTrees` rather than `SwingUtilities.updateComponentTreeUI(frame)`. The dark ones get the same treatment so all four stay consistent. There is one naming catch. Both Ocean actions keep the name "Daltevex Ocean", so they cannot be told apart in a menu.

A test should select the Light action and check two things. First, that the installed theme and the `UIManager` entries are the light Ocean ones. Second, that with Ocean's classes missing, the light Kunststoff settings are applied.